When an article request is still in flight and the loader is asked to load another article, the earlier reply is handled with the newer article's metadata. The cached JSON gets written under the wrong resource folder and the wrong md5 file name. The generated HTML also picks its layout type and fallback source name from the wrong article. Each content reply should use the id, resource id, type and name of the article that was current when that request was made. This matters because it corrupts the on-disk article cache and mislabels pages the user opens.

Today `request()` fires an asynchronous GET and reads the `infoEntity` field only inside `onSuccess`. That field is shared. The class comment already warns that calling `load()` again before a reply arrives swaps in a new entity. The success path then computes `infoId` from the current field and writes the raw JSON to `articleDir` plus the current resource id. `buildHtml` also reads `getInfoType()` and, when the content has no source, `getResName()` from that same field. So a slow first reply is saved under the second article's md5 name and resource folder and rendered with its layout, which is a plain race on mutable state.

The smallest fix is to capture the entity reference at request time: a final local `requestEntity = infoEntity` declared before `x.http().get`. The callback then uses only that local. This works only if `load()` assigns a new `InfoListEntity` object rather than mutating the existing one in place. I should still look at `load()` to confirm it reassigns the field. If it mutated the object, I would need a copy instead. I prefer capturing to cancelling the earlier request, because each reply is still valid for its own article and its cached file is still useful.

`buildHtml` needs the entity passed in, because it is called from the callback. It is public, though, and other code may call it with the two-argument signature. I keep that signature and have it delegate to a private three-argument overload, passing the field, so existing callers behave as before. The picture-type branch and the Bundle contents don't read the entity, so they stay as they are. The no-file path for an empty `titlecontent` is unchanged. The class comment on `infoEntity` should now describe the capture-at-request behaviour instead of the race.

A test should start a request for entity A and, before completing it, set the loader's entity to B. When A's reply arrives, it should check that the file is written under A's resource id with md5 of A's info id. It should also check that the HTML uses A's type, and A's resource name when the source is empty. It should also confirm that the public `buildHtml` still uses the field's current entity.